The update checker opens a connection to the version URL but never closes its stream or disconnects, so every check leaks a connection. Also, if the APK download fails, the progress dialog stays on screen over the error. Both should be cleaned up.

Right now the version check builds an HttpURLConnection with a 5000 ms connect timeout and calls getInputStream() only to trigger the request. It throws the stream away without closing it and never calls disconnect(). That holds a socket open for each check. I'll close the returned stream at once and disconnect in a finally block, so the connection is released even when reading throws. I'm not reading the body at all, so closing immediately is enough. I'll keep the exception behavior as it is, so the surrounding handler still sees failures the way it does today.

In the download path, pd.dismiss() runs only after installApk succeeds. Any exception jumps to the catch block, which sends message 2 to the handler but leaves the progress dialog showing. I'll dismiss it at the start of the catch block. It's worth checking whether the handler for what == 2 also dismisses or touches pd, and whether the dialog can be dismissed from this thread. A test should force a download failure and assert that the dialog is gone and that message 2 is still delivered.